In the wrong-book section, tapping a subject or a review paper opens the generic subject page or the generic review-paper page. The error-note pages built for this feature are what should open. Students reach these screens to work through their mistakes, and the generic pages do not serve that.

In ReviewPaperListActivity, onSubjectClick calls WebPageLauncher.openSubject with the paper's subject_id and subject_name. Tapping a paper URL-encodes item.name, with plus signs turned into %20, and calls openReviewPaper. Both of these are shared entry points, so wrong-book taps end up on general pages. WrongBookActivity has the same problem: the usage-guide button and the openSubject fallbacks behave the same way. I will not change openSubject or openReviewPaper themselves, because other screens probably still rely on them. Instead, WebPageLauncher gets dedicated error-note launchers: openPrimaryErrorNoteList, openWrongTopicPreview and openErrorNoteGuide.

The arguments stay the same: subject_id and subject_name for the list, and paper_id, the encoded name and String.valueOf(subject_id) for the preview. That keeps the encoding step and its UnsupportedEncodingException catch intact. In WrongBookActivity, the total_count > 0 branch still starts ReviewPaperListActivity, and only its else branch is redirected. A test should check which page each tap opens and that names with spaces still arrive encoded as %20.